For sessions shorter than a day, the default compare period does not match the session's length. Its size depends on how many hours separate the session start from now, so an old two-hour session gets a very long compare window. The compare period should be the stretch of equal length immediately before the session.

In `getDefaultCompareTime`, the compare range's end is always set to a clone of the session start. When `getDaysBetween` reports under one day, the code computes `getHoursBetween` from that start to `Calendar.getInstance()` and moves the start back by that many hours. The window therefore grows with the session's age, and it is truncated to whole hours. A two-hour session from two days ago gets roughly forty-eight hours of comparison. That is the bug. The comparison should be like-for-like with the session, not tied to the current time.

I'll take the millisecond difference between the session's end and start and subtract it from a clone of the start using `Calendar.MILLISECOND`. Working in milliseconds also fixes the rounding for sessions that aren't whole hours. The value is cast to int, but under one day it stays far below the int limit. The multi-day branch is left alone. A test should use a two-hour session from two days ago. It should check that the compare window ends exactly at the session start and spans exactly 2 × 3,600,000 ms.